In a pivot table, a field placed in the row area has a drop-down button on its header cell, so I can untick items and hide them. A field placed in the column area gets no such button, so there is no way to filter its items from the sheet. The column field's header should offer the same drop-down: clicking near its lower-right corner opens the item filter popup, and unticking an item and pressing OK recomputes the table without that item's column. Row and column fields should filter alike.

The existing pivot tests build their table through one helper, pivotOfQtyByName, which creates Qty 1, 2, 3 and Name b, a, b, runs the wizard and in the layout dialog always drags Name to area 1 (rows) and Qty to area 3 (data). The drop-down filter is exercised only for a row field. For a column field the header cell probably gets no button, and a press there probably does not open a PivotFilterPopup. The fix itself is in the view's drawing and hit-testing code and in the pivot layout, which record where field headers sit. I still need to check how column-field header positions are known there. I would rather reuse the row field's popup and hide-item path than add a separate one for columns.

For the test I don't want to copy the whole wizard sequence. I'll keep the existing helper signature so current callers are unchanged, and add an overload taking the area index for Name, 1 for rows and 2 for columns. The old helper then delegates with 1.

The new test builds the table with Name as a column field. It takes the bounds of the cell at row 2, column 1 (B3, the column field's header) and presses 5 pixels in from its lower-right corner, where the button should be. It waits for the PivotFilterPopup, finds the JTree in it, and presses on row 1, which should be a's checkbox. Then it clicks 确定 and waits for the popup to close. The assertion is on the active sheet at row 4, column 1: with a hidden, the first data column is b's, so its total is 1 + 3 = 4. That value shows the column really was dropped, not just that the popup appeared. The test then closes the document, as the others do.